In the payment method factory, the local variable that holds each online-config switch is named `isClose`. The value it holds actually means "enabled", and it is negated before being stored in `chargeMethod.isClose`. A reader sees `!isClose` assigned to `isClose` and reasonably suspects an inverted-logic bug. This happens in the WeChat H5, Alipay H5 and both union applet methods. The names should say what the values mean, with no change in which methods appear open or closed. Other payment callbacks with opaque parameter names are worth clearing up for the same reason.

Each factory method builds a `ChargeMethod` and asks `SDKRouter` for a Boolean switch. The keys are `onlineconfig/isWechatPayH5`, `onlineconfig/isAliPayH5`, and `onlineconfig/isUnionPay` for both applet methods. The result goes into a local named `isClose`, and `chargeMethod.isClose` is then set to `!isClose`. The comment in the WeChat H5 method already says the switch reports "enabled" and that the field is its negation. So the logic is right and only the local's name is wrong. The same name means two opposite things a line apart, which invites someone to "fix" the negation and break every payment toggle.

I could drop the local and assign the negated router result directly. Keeping a local with an honest name, `isOpen`, reads better next to the comment and keeps the cast on its own line. I won't touch the `ChargeMethod.isClose` field. Other code reads it, and the comment above it about open/closed state refers to that field, not the local, so both comments stay accurate after the rename.

The change is purely a rename, so the null case is not addressed. The comment says the router must return a non-null Boolean or unboxing throws, and `!isOpen` unboxes the same way `!isClose` did. Whether the router can ever return null still needs a separate look. Both applet methods still read the same `isUnionPay` key, so they continue to toggle together.

While I'm clarifying names, the `onFailure(int i, String s, Object o)` callback in the checkout counter config request in `DskyPayImpl` gets `code`, `msg` and `data`. The log line uses the new names, and the failure path behaves the same. A test should pin behavior for each of the four methods: a router result of true yields `isClose` false, false yields true, and both applet methods follow the single `isUnionPay` value.